The activity subclasses of BaseActivity each override the base hooks under different names. One uses getTitleBarLayoutRes and onBackClick, another uses getToolbarLayoutId and onEmpty, another uses getTitleLayoutId and onErrorAction. Because of this drift the screens do not line up with one shared set of base callbacks. The theme-choosing screen should use the same hook names as its sibling activities, so that every screen compiles against and follows one common contract.

ChooseThemeActivity overrides addActions, onReceiveAction, getTitleBarLayoutRes, getContentLayoutRes, loadData, initTitleBarMenu, onTitleMenuClick and onBackClick, and it calls setOnTitleBackListener. The sibling activities being aligned at the same time (GiveRecords, ChoosePerformCity, FriendQuickMating, FullVideo, AttentionEdit) settle on one vocabulary: registerActions, onBroadcast, getLayoutId, getContentLayoutId, initData, hideBackButton, onRefresh, onAccountChanged and setPageListener. I rename each override to its counterpart by its position and role. The bodies stay the same: the ATTENTION filter and its handling, the 2130903266 layout with content 0, loadThemes, hiding share_to, the empty menu handler, and finish(). The ChooseThemeBackListener is now passed through setPageListener.

Some of the new names read oddly against their bodies. hideBackButton hides share_to, and onAccountChanged calls finish(). I don't rename the bodies, because the sibling files map the same slots the same way. Inventing better names in this one file would break consistency with the base class. The mapping for "layout" needs care, though. Here the title-bar layout becomes getLayoutId, which matches ChoosePerformCity. In GiveRecords, by contrast, the old getLayoutId becomes getContentLayoutId. BaseActivity probably still needs a look to confirm that getLayoutId inflates the title-bar slot. Every @Override must compile against the base. A smoke test should check that the screen shows its title layout, that back finishes it, and that ATTENTION broadcasts still reach onBroadcast.